The dispatcher that switches on its selector has a `case 13` branch that fills a lazy list with asset rows. It looks like nothing selects that branch any more, so it only clutters an already long switch. Take it out of the live dispatcher, keep the code available for reference, and leave every other branch behaving exactly as it does now.

Right now `case 13` in `DispatchLambda8.invoke` casts `obj5` to an `ArrayList`, `obj4` to `AssetType`, `obj3` to `RowStyle`, `obj2` to a `UnaryLambda` and `obj` to a `LazyListScope`. It then calls `items` with a `Counter(10)`-based `IndexedItemInfo`, a `ContinuationAction(7, …)` and an `ItemRowLambda(…, 3)` wrapped in `composableLambdaInstance(-632812321, …)`, and returns `kotlinUnit`.

I plan to move this block unchanged into the existing `DispatchLambda8Unused` holder instead of deleting it outright. That keeps it out of the hot path but still easy to find. The alternative is to keep it live "just in case", which leaves dead branches mixed in with real ones.

The risk is a construction site that still passes 13. If one exists, that value would now fall through to whatever the switch does for unmatched selectors, and I still need to look at what that is. So before moving the block, I'll search every place that builds a `DispatchLambda8` for that selector.

The other branches stay as they are. `case 14` is untouched. The `d = 0.0` running sum is read only by the case 17 pie hit test, so it is unaffected.

A test should check that the remaining selectors, especially 14 and 17, produce the same results as before. It should also confirm that no caller still relies on selector 13.